AesCipher is hard to read and maintain. The annotations on its salt and sign fields and its logging calls use short, unclear names (s8.a_2, s8.c_2, yc.a_2) that say nothing about what they do. They should use the project's real JSON annotations and logging library. The aim is that the "salt" and "sign" fields keep mapping as before and that failures get reported as errors under the "API" tag.

Today the salt and sign fields carry two annotations each. One is bare, and the other takes the JSON key ("salt", "sign"). From that shape they are probably the Gson pair of Expose and SerializedName, so I'll use those annotations by name and keep the same keys. The key strings must stay exactly the same so the fields still fill from the response. Whether the Gson instance filters on Expose still needs a look, but keeping both annotations keeps either setup working. The three failure paths log through yc.a_2.d("API") and then a one-letter method (g or d), which is unclear. I'll write them through Timber.tag("API") at error level. The catch blocks are exceptions, so error level fits. Other files in this effort also move from short names to real library calls.

There is a new Logger facade. I'm calling Timber directly here instead, which keeps this file to well-known imports, and the call maps one-to-one. One edge case: two calls pass Log.getStackTraceString(e) as the message with no arguments. If that text holds '%', it must not be treated as a format string. Timber probably formats only when arguments are given, which the facade's note also relies on, but that is worth confirming. The MD5 path still passes "%s" with e.getMessage(), so it is unaffected. A test should check that Gson fills salt and sign from a JSON object with those keys.